Two tests in LiveJobsTest each repeat the same five lines to get ready. One is the test that sends a live-class question. The other is the test where sending the question fails. Both sign in as the student, open LiveActivity for class 501, wait for the question fragment and its list, and wait for the MQTT subscription. This copy makes the tests harder to read and easy to let drift apart. I want that shared starting point written once, so that each test shows only what it checks. Test behaviour should stay the same.

Right now, both liveClassQuestionReachesTheTeacherAndIsListedWithItsTime and liveClassQuestionWhoseSendingFailsIsToldSo begin the same way. Each calls signIn("student") and opens LiveActivity with enterFromPage(2, "501", 0, "lc-room-501"). Each then waits until ask_question_fragment is attached and its rv_ask count is 1, and then waits on LiveJobsTest::subscribed. After that, each test does its own work. The first sends a question that is too short and checks it is refused. The second sets up BackendServer.fail for addQuestion before it sends.

I'll pull those steps into a private helper that returns the LiveActivity, with a short doc comment saying what state it leaves the student in. A JUnit @Before doesn't fit here. Other tests in the class probably open other activities or sign in as other users, such as parents. A shared setup would force this state on all of them. Keeping the activity in a field would also be less clear than handing it back from a plain method. The helper should throw Exception, because open and await are already called from test methods that declare it.

The order of the steps has to stay exactly as it is. In particular, the failure test must install BackendServer.fail only after the helper returns, so that subscribing and loading the list are never affected by the failed route. Both tests still look up the fragment view themselves afterwards, so nothing else changes. The existing assertions in both tests stay as they are and will show that the behaviour hasn't changed. No new test is needed.